Some helper methods in RoommateBarista have parameter and local names that are meaningless or misleading, such as `vals`, `hah`, `xValsTmpCafe` and `palDistThr`. Readers cannot easily tell what each argument means. Rename them to describe their roles, and keep behaviour exactly the same.

In `updateDeskpartnerPraiseCount`, the boolean `hah` decides between incrementing and decrementing, and `vals` is the count being changed. I rename them `isPraised` and `praiseCount` so the signature explains itself. The constant arrays `xValsTmpCafe` in that method and `palDistThr` in `formatPalDistance` each feed only a binarySearch whose result is discarded. Naming them as if they carry meaning is misleading, so both become a plain `array`. I keep the arrays and the searches rather than deleting them. This is a rename-only change, and the same approach is being used in the sibling classes.

Behaviour must not move. A true flag returns count plus one. Otherwise `Math.max(0, praiseCount - 1)` still floors at zero. The distance thresholds (negative gives "cafe", below 1172 gives metres) are untouched. The method names stay the same, so callers should be unaffected; a quick search of call sites still seems worth doing. Tests should pin the increment path, a decrement from 0 staying at 0, and the distance boundary around 1172.